History rows for one multi-access record overwrite each other when they are collected into a set. Several change entries for the same record end up as a single entry, so the audit trail loses data. Each history row should stay distinct, saved or not.

Right now `equals` and `hashCode` on the history entity use only `rmaId`, the id of the record being tracked. Every history row written for that record therefore counts as equal, and a HashSet keeps just one of them. That is the wrong identity for a history entity. Its own key is `hisId`, so equality should follow `hisId`. The difficulty is that `hisId` is assigned on insert, since the copy step leaves it and `lastChangedOn` unset, which means unsaved rows all have null. If null counted as equal to null, they would collapse again, so a null `hisId` has to mean "equal only to itself", and the `this == o` check together with a `hisId != null` guard covers that.

For `hashCode` I use a per-class constant instead of hashing `hisId`. That way the hash stays the same when an entity already in a set gets its id on persist. The cost is that all instances share one bucket, which is acceptable for history collections of modest size. I also rewrite the comment above `equals` to describe the new behaviour. A test should put two unsaved copies of one record into a HashSet and expect size two. It should check that two instances with the same non-null `hisId` are equal and share a hash. It should also check that a row stays findable in its set after its id is assigned.